The account edit screen and several other screens (VoIP call controls, package browser, contact search, flash-call success) still wire their custom views through Java-style setter calls such as setViewListener(...) and setDrawableEnd(...). The widgets now expose these as Kotlin properties, so the callers are out of step with them, probably to the point of not compiling. Separately, the account edit screen cannot tell the rest of the code whether the user is currently editing the email field. Callers should use the widgets' current API, and the screen should be able to report email editing, without any change in behaviour.

Today AccountEditView sets up its three DentFlatInputEditText fields (first name, last name, email) by passing an anonymous FlatInputListener to setViewListener. Each listener forwards text changes to the matching viewListener callback and sends focus changes to updateFocus. When a row is bound, the end icon is set by calling setDrawableEnd with the drawable resolved from item.validIconId, or with null. The other screens that change alongside this one follow the same setter pattern for their listeners.

The cause is the widget side. DentFlatInputEditText and the other views probably declare viewListener and drawableEnd as Kotlin properties now. Kotlin callers then have to assign to them instead of calling the generated setter. I do this as a mechanical switch to property assignment everywhere rather than adding back setter functions on the widgets. Adding them would duplicate the accessors, and the property form is what the other call sites are moving to. The listener bodies stay exactly as they are, so text, focus and end-icon behaviour should not change. The inputType tweaks that follow the first-name and last-name listeners stay as they are, and the email field keeps its inflated input type.

Some nullability needs checking. With the safe-call form, firstNameInput?.viewListener = ..., nothing is assigned when the view is null, which matches the old safe-call setter. Assigning drawableEnd from item.validIconId?.let { ... } can still yield null, and that null has to keep clearing the end drawable for items such as EditableItem. The error icon is applied after that and still overrides it. I still need to check that the drawableEnd setter treats null the way setDrawableEnd did.

For the email state, I am adding a small query that returns true only when the email input exists and is the focused control. The explicit null check on emailInput matters: if the email input were missing and nothing were focused, a plain equality check would compare null with null and report true. Probably the fragment, or focus and keyboard handling, will use this query. The fragment also moves to renamed listener callbacks (onEmailButtonClicked, onCommitClicked) and to AccountEmailSentSuccessActivity.launchForResult. That means the AccountEditListener interface and its call sites in this view have to match those names. I still need to confirm the interface is updated wherever it is declared.

A test should check that text typed into each of the three inputs reaches the matching listener callback, and that focus changes still update the focused control. For the new query it should cover four cases: true when email has focus, false when first name has focus, false with no focus, and false when the email input is absent. It should also check that binding an item with no icons leaves no end drawable, and that an error icon overrides the valid icon.